ProjectsTest finds a ListView's "更多" footer, and waits for that footer to go away after paging, through Robolectric's ShadowListView footer list. That ties the tests to a shadow-only API. They should get the same answers from the list's own adapter, so they keep working whichever shadow is in use.

Right now the helper footer(ListView) asks shadowOf(list).getFooterViews(), asserts there is exactly one, and returns it. The paging test waits until that shadow list is empty after more.performClick(). Both depend on the shadow recording addFooterView calls. Once a ListView has footers, its adapter is a HeaderViewListAdapter, and that adapter already reports the footer count and serves the footer as its last position. So I read footer state there instead of through the shadow.

footer() will cast list.getAdapter() to HeaderViewListAdapter, assert getFootersCount() is 1, and return getView(getCount() - 1, null, list). With one footer, that last position is the footer itself. The wait condition becomes getFootersCount() == 0. The cast does not depend on footers being added before the adapter was set, because addFooterView also wraps an adapter that is already in place. The test should still pin down the "更多" text, the footer being gone after the click, 20 rows, and no toast. The shadowOf import probably stays because other calls may still use it. I need to add the HeaderViewListAdapter import.